The VOIP call-history message holder in chat history still styles its balloons through the old `ThemeKey` constants. The theme code now addresses balloon styling through `ThemeElement`, which the other message holders already use. The holder needs to move over so that sent and received call-history balloons pick up the current theme the same way the other balloons do. This keeps call-history rows in step with themes. The received side still has to get all three of its looks.

In the send branch, the holder inflates the send layout, finds the title text and passes `ThemeKey.CHATHISTORY_VOIP_SEND_MSG` to `ThemeManager.applyThemeToView`. In the receive branch it passes three keys in a single call: the link, VOIP and group-call receive messages. Other holders, such as the payment transfer holder, already import `ThemeElement`, and `ThemeManager` resolves styling by that type. So the fix is to switch the import and the four constants to `ThemeElement` entries with the same names. I am not changing the layouts, the view lookups or how `rootView` is added to `contentBalloonArea`.

The three-argument receive call needs care. Rather than splitting it into three separate calls here, I'll give `ThemeManager` a varargs `applyThemeToView(View, ThemeElement...)`. It applies each element in order and returns true if any of them applied. That keeps call sites like this one unchanged in shape, and other holders that stack several elements can use it too. The order matters because later elements may override earlier ones, so the loop must keep the link, VOIP, group-call order. Every element must be applied even after one succeeds, which is why I OR the results rather than short-circuiting. I still need to check that each constant name really exists in `ThemeElement`. A test should confirm that a themed receive balloon gets all three elements' styling, and that the send balloon is still styled.